The row-key layout of the migration tooling is spelled out as bare numbers all through the admin utilities. The 3 for the new metric width and for the entity id, the 4 for the timestamp, and the literal family name, in-memory flag, max-versions value and coprocessor class for the last-insert table are repeated here and in the table-creation code. If the key layout or the table settings ever change, every copy has to be found and kept in step. The layout and settings should be defined once and used from there, with no change in behaviour. While I'm in here, I also want to clean up small oddities such as the misspelled `firsRegionName` variable.

Today the admin utilities build and check row keys with inline arithmetic. Split keys get padded with `Bytes.padHead(key, 3 - metricByteLength)` in four places. `isKeyAdmissible` checks `row.length == metricByteLength + 3 + 4` and reads the timestamp at offset `metricByteLength + 3`. Both rounding helpers compute `metricEntityLength` as `metricByteLength + 3` and size the result as `metricEntityLength + 4`. The last-insert table is built with family "d", `setInMemory(true)`, `setMaxVersions(1)` and the coprocessor class name as a string literal. The table-creation class repeats those same literals, and the test data loader repeats the 3 and the 3600.

The problem isn't a wrong result. The same 3 stands for two different things: in `3 - metricByteLength` it is the target metric width, while in `metricByteLength + 3` it is the entity length. A reader can't tell them apart, and a future change to one meaning could silently break the other. So I want distinct names, `NEW_METRIC_LENGTH`, `ENTITY_LENGTH` and `TIMESTAMP_LENGTH`, and I need to choose the right one at each site. The padding sites get the new metric length. The admissibility and rounding sites get entity plus timestamp. The last-insert table settings move to shared constants, `LI_DATA_FAMILY_STR`, `LI_IN_MEMORY`, `LI_MAX_VERSIONS` and `LI_COPROCESSOR`, so that both places creating that table stay identical.

I could pass the widths in as parameters or compute them from a layout object, but nothing here varies at runtime. Constants in the existing `Constants` class are the smallest step and match how `SECONDS_IN_DAY` and `COMPRESSED_DATA_FAMILY` are already used. The values must equal the current literals exactly, or key lengths and split points would shift.

Edge cases stay as they are. With `metricByteLength` 2, a 9-byte key is padded by one zero byte to 10. With width 3 it is padded by zero. The empty key is still admissible. I'll simplify the `row.length == 0 ? true : false` expression to `row.length == 0`, which gives the same answer. Keys shorter than the full metric, entity and timestamp length still throw `IllegalArgumentException` in both rounding helpers, and the rounded key is still truncated to exactly that length. In `createSplittedTable` I'll drop the temporary `splitKey` variable and assign the padded key directly. I'll also rename the misspelled `firsRegionName` to `firstRegionName` in both log messages. That only touches the log text variable.

Other places need the same treatment. The table-creation class gets the last-insert constants. In the test loader, the hour step, the entity width and the forecast `Put` expression get tidied, and the unused `destinationTableName` locals go. I should also grep for any remaining `+ 3`, `+ 4` or `3 -` near row-key code that I haven't covered, since those would be exactly the kind of stragglers this change is meant to remove.

Tests should pin the behaviour, not the names. For a 9-byte source key with width 2, the split key should be 10 bytes with a leading zero byte. `isKeyAdmissible` should accept a midnight key of metric width plus 7 bytes, and reject a key one byte longer. The round-up and round-down helpers should return keys of exactly that length, and should throw on shorter non-empty input. A created last-insert table should have family "d", in-memory on, one version, and the aggregation coprocessor registered.